The counting metrics logger no longer matches the current log event message and counter classes. It still uses the old experiment-info type, the old field names for the package name, experiment ids and counter data, and the old aliased-counter calls. It needs to work against the current classes so that tracked events, exported counters and histogram counts still carry the package label, the experiment config and the per-counter data through to the Clearcut logging path.

Right now `CountingMetricsLogger` keeps an `ExperimentInfo` for experiment ids. When tracking an event it writes `event.packageName` and `event.experimentIds`. When exporting counters it builds a `LogEvent` per map entry, sets `packageName`, and stores the collected data in `logEvent.counts` as a `BasicConfig[]`. `addHistogram` calls `counters.getAliasedCounter(name).add(key, count)`. The message class now exposes these slots as `label`, `minimal` (typed `MinimalConfig`) and `basicConfigs`, and the counters object offers `getDefaultAliasedCounter(...).addAliased(...)`. So the logger has to follow those names. I'm mapping one to one rather than adding an adapter layer, because the values are the same: the package name goes into the label, the experiment config goes into the minimal slot, and the counter array goes into `basicConfigs`. The `counters != null` guard in `addHistogram`, the `Logger.debug` line and the `toArray(EMPTY_EVENTS)` cast all stay as they are. I should still check that `getDefaultAliasedCounter` really has the same create-on-demand behaviour as the old lookup. Probably it does, but it deserves a look.

The `MetricsLogger` interface's `setExperimentIds` has to take `MinimalConfig` too. Every caller that passes experiment info then needs updating, and those callers still need checking. A wire round-trip test should pin down that a `LogEvent` with nested `BasicConfig` entries in `basicConfigs` serializes and reads back byte-identical, and that a truncated buffer is rejected. A path test should confirm that an event carrying a `label` reaches the logger service with the expected mode and payload, and that exported counters arrive there too.